The connection listener types around API clients are misnamed: the type stored and passed as "connection callbacks" is called a connection-failed listener, and the reverse. Client builders such as the Auth one are easy to wire wrongly. Names should match each role.

Right now `Api.ClientBuilder.buildClient` takes an `ApiClient3.ConnectionFailedListener` in a parameter named `connectionCallbacks`, and an `ApiClient3.ConnectionListener` in one named `failedListener`. `ConnectionListenerManager` keeps the same crossing: its `connectionCallbacks` list holds `ConnectionFailedListener` objects. So the slots are right and the type names are wrong. The Auth builder passes `failedListener` first and `connectionListener` second into `AuthClient`, which only reads correctly if you know about the mix-up.

I could rename the parameters to match the current types. That would leave the manager and `ServiceClient` fields still crossed, so I would rather rename the types to `ConnectionCallbacks` and `OnConnectionFailedListener` and keep the argument order: callbacks first, failure listener second. In this builder I only relabel the two arguments. Their positions into `AuthClient` stay the same, and its constructor probably needs the matching types. Every other `buildClient` override, `ServiceClient`, `GoogleApiClientImpl` and the manager's register and unregister methods have to follow. A test should check that connection callbacks fire on connect and the failure listener fires only on failure.